The generated-style binding classes such as FragmentPKBottomDialogBindingImpl override methods with unclear one-letter names (p, n, h), so nobody can tell which data-binding hooks they implement. They should use the standard, readable hook names and signatures, consistently across every binding class.

Right now invalidateAll sets mDirtyFlags under a lock and then calls p(). The override n(int localFieldId, int fieldId, Object object) always returns false because no fields are observed. The override h() only clears mDirtyFlags inside a synchronized block. These roles match requestRebind, onFieldChange and executeBindings, so I give them those names. For onFieldChange I also move the Object parameter into the middle: (localFieldId, object, fieldId). All three methods keep their current bodies.

Renaming just this class is not enough. Every override and every call has to match the declarations in the shared base class, which I still need to check. So I apply the same renames in ConfirmPopup, CountryPicker, the chat rows and the other bindings. One call site easy to miss is the p() call at the end of invalidateAll.

The build is the main test, because a mismatched @Override fails to compile. I would also add a test pinning that hasPendingBindings is true after invalidateAll and false after executeBindings runs.